In the paywall transition code, the animators have their names swapped. The one that slides the paywall into view is called "out", and the one that slides it away is called "in". This misleads anyone reading or changing the paywall animations. The names should match what each animation does, and behaviour must stay exactly as it is. This is part of a wider pass to fix misleading names across the reader views.

In animatePaywallIn, the ObjectAnimator moves paywallView's TRANSLATION_Y from getWebViewHeight() to 0 over SNAP_TO_OPENDURATION with a QuintInOut interpolator, so it brings the paywall into view. Yet the local variable is named out. animatePaywallOut has the opposite problem: it moves from the current getTranslationY() back to getWebViewHeight() with QuintIn, which hides the paywall, and its variable is named in. The method names are right and the variable names contradict them. Someone editing one of these methods could easily think they are working on the other direction.

The fix is a pure local rename: out becomes in inside animatePaywallIn, and in becomes out inside animatePaywallOut. Start and end values, durations, interpolators and the startTransitionAnimation calls all stay exactly as they are. Renaming the methods to fit the variables would be wrong, because the methods already describe what they do, and their callers probably rely on those names. Nothing outside these two methods depends on the locals, so no other code has to change. The related files get the same kind of cleanup, such as appbar becoming arrow and a literal visibility value becoming View.INVISIBLE. A test would only need to confirm that the paywall still slides in to 0 and out to the web view height.